The queue table pages show placeholder texts that just restate their keys, like "Delete Msg", "No Qtables Found" and "Set Def Lob". Users see these raw labels and messages. They should read as real English that tells the user what the page or action means.

QueueTableMsg is a ListResourceBundle whose values are derived mechanically from the keys. "DELETE_MSG" yields "Delete Msg", and "SET_DEF_LOB" yields "Set Def Lob". The keys are fine, since the pages probably look them up by name. Only the values need rewriting, so I keep every key and touch only the strings.

DELETE_MSG is appended to a delete confirmation, so it starts with a space. That gives " Its queues and their messages are deleted with it." The confirmation itself probably comes from a shared SURE_DELETE text in DBObjectMsg, but the pages need a check on how they join the two. NO_QTABLES_FOUND becomes a full sentence. QTABLES becomes "Queue Tables". The two LOB keys become "Set Default LOB Storage" and "Set LOB Storage", matching the table LOB storage wording. The sibling Transformation bundle has already had the same treatment. A test should load the bundle and check that each key resolves to its new text and that DELETE_MSG keeps its leading space.